The related-videos pager's page listener does not work. Its callback is named `c`, so ViewPager2 never calls it on a swipe. It also uses old PageTracker names (`currentPosition`, `OnPageChangeListener`). As a result, the swipe-up and swipe-down tracking for similar videos never fires. The listener should react to page selection and tell the tracker when the page really changes.

Right now `ViewPagerPageListener` extends `ViewPager2.OnPageChangeCallback` but overrides a method called `c(int)`, so ViewPager2 never calls it. It also reads and writes `pageChangeNotifier.currentPosition` and refers to `PageTracker.OnPageChangeListener`. The fragment's tracker now uses `PageTracker.PageChangeListener`, and the feed listener reads `currentPage`, so the tracker's field is probably `currentPage` too. I'll rename the override to `onPageSelected` and switch to the names the tracker uses now.

The behaviour stays as it is. The listener is notified only when the position differs. The stored page is updated afterwards and unconditionally, so the listener receives the old page as `prevPosition`. Java reads `owner.pageChangeNotifier` as a field, so on the Kotlin side it has to become a public `@JvmField`, and `TAG` needs the same treatment. A test should select a new page and check that `onPageChanged(old, new)` fires once, that reselecting the same page stays silent, and that `currentPage` ends up at the new position.